The coroutine classes behind our activities use placeholder names that say nothing. There are parameters like o and o2, a field called p0, and locals like this_ and list. In AppProcessCoroutine, the scope that both loaders must share lives in a field whose name hides what it is, so readers have to trace the code to learn its role. Please give these fields, parameters and locals descriptive names without changing behaviour, so the coroutine code can be maintained and reviewed easily.

AppProcessCoroutine's create builds a new instance with the same activity and stores the incoming value in the field p0. invokeSuspend then casts p0 to a CoroutineScope and launches InstalledAppsLoader and MemoryUsageLoader in it. The name p0 hides that this field holds the scope. The constructor parameter appProcessActivity and the local this_ in create are also noisier than they need to be. The comments in create and invokeSuspend mention p0, so they have to be reworded along with the field.

I am renaming the field to scope and the constructor parameter to activity. The parameter now shadows the field, so the assignment has to use this.activity explicitly. For the same reason, invokeSuspend reads this.scope, which keeps it clear that the local scope comes from the field. The local this_ becomes coroutine. I am not restructuring the class, for example by passing the scope some other way. The goal is purely readability, and the shape should stay like the other coroutine classes.

The sibling coroutines need the same treatment. That means MediaQueryCoroutine, ResetCleanCoroutine, PathDisplayCoroutine, ProgressUpdateCoroutine, ScanStorageCoroutine and ProgressAnimationCoroutine. Their o/o2 parameters become scope/continuation in invoke (value/continuation in ScanStorageCoroutine) and value in create. invokeSuspend takes result. ScanStorageCoroutine's list becomes emptyDirs, and ProgressAnimationCoroutine's constructor parameters get proper names. None of this should change runtime behaviour. A test should pin down that AppProcessCoroutine still launches both loaders in the scope passed to create. It should also check that ScanStorageCoroutine still returns its list of empty directories, each with length 4.